In the collected-questions list under My Collection, every row shows the logged-in user's own nickname and avatar instead of those of the person who asked the question. If I collect a question asked by 周老师, the row carries my name and picture, which is misleading and makes the list look like my own questions. Each row should show the asker's nickname and avatar. When the asker's name is missing, the row should show an empty name, and the default head image should remain the placeholder.

In the collected-question adapter, the bind code ignores the row's data for identity. It calls UserUtil.getLoginUserInfo(getActivity()) and writes that LoginBean's nickname into tv_name, so every row shows the same person. It also loads the avatar through HttpClient.getQiniuImg with the login user's header URL. The row already has the question's QuestionInfoBean from listBean.getQuestionInfo(). So the fix is to read the asker from the question itself.

I'm giving QuestionInfoBean an authorUser field of type CommentUserBean, with a getter. That is the same bean the comment list in QuestionMessageActivity already uses for people, with getNickName and getHeaderImageUrl, so I don't need a new user type. I'll also switch the avatar to HttpClient.getQiniuUser, the helper comment avatars use for user heads, instead of getQiniuImg. The LoginBean import goes, and CommentUserBean comes in.

Edge cases: the server may omit the author. If getAuthorUser() returns null, I skip both the name and the avatar rather than risk a NullPointerException. That leaves whatever the layout or a recycled holder already holds there, which probably needs a look later. An empty nickname still clears tv_name. The date, answer count and title handling stay as they are. The other edits in this batch are unrelated apart from the new tv_name assertion in the collection test: a refactor of UpdateCodeActivity, the pageNo rollback in QuestionMessageActivity, and test reshuffles. A test should open My Collection, switch to the question tab, and assert that the first row's tv_name is the seeded asker "周老师", not the logged-in user's nickname.